The serializers for settings classes such as SettingsWidgetQrCode call an unclear `A(descriptor)` method when deciding whether to write a field that holds its default value. That call ignores which field is being written. The decision should be made per element, so defaults are handled correctly and the code reads clearly.

Today the write method of SettingsWidgetQrCode writes `message` when `compositeEncoder.A(serialDescriptor)` returns true or when the message is not the empty string. `A` takes only the descriptor, so it cannot answer for a particular field. The encoder's per-element hook for whether a default should be written takes the descriptor and an element index. I will call `shouldEncodeElementDefault(serialDescriptor, 0)`, passing the same index 0 that `encodeStringElement` uses for `message`. The empty-string comparison and the structure begin/end calls stay as they are.

The same pattern appears in sibling serializers such as SettingsWidgetScene, SettingsZoom and the stream settings. Each of them needs its own element index, and where an unclear `p(index, value, descriptor)` call is used for ints it should become `encodeIntElement`. A test should check that an empty message is omitted under the default configuration and restored as "" on decode. It should also check that the message is written when defaults are forced, and that a non-empty message always round-trips.